In the notice screen's response handler, the parsed result is stored in a local variable named `NoticeList`, which is the same name as its class. This makes it hard to tell whether later calls hit the object or the type. Rename the variable to the usual lower-camel-case form and keep the behaviour exactly the same.

The handler logs the body and parses it with Gson into a local whose name is identical to its class, `NoticeList NoticeList`. After that, `NoticeList.getCode()` and `NoticeList.getResult()` read like static calls on the type. They only work because Java lets the local variable shadow the class name inside that scope. It compiles, but it misleads anyone reading it, and it breaks if someone later needs the type itself in that method, for example a static member of `NoticeList` referenced below the declaration.

I am renaming the variable to `noticeList` and updating its three uses: the null check, the `getCode() == 200` check, and the `getResult().getRecords()` read. The Gson call still passes `NoticeList.class`, which now clearly means the type. Nothing else changes. Only a 200 reply touches the list, `records` is still replaced as a whole, and the adapter still gets `setData` and `notifyDataSetChanged`. The variable is local, so no other code depends on its name. A check only needs to confirm that the file compiles and that a 200 reply still fills the adapter.